In the Screens test helper, openStarted and assertStarts each fetch the next started activity and check its target class by hand, duplicating the same logic. Test helpers should share one check, so a failure message or a change in behaviour stays consistent.

Right now openStarted pulls the next started Intent from shadowOf(from), asserts with assertEquals that its component class name matches screen.getName(), and then builds the activity with Robolectric.buildActivity(...).setup().get(). assertStarts runs exactly the same two steps but returns void, so openStarted cannot reuse it and has to repeat them. The simplest fix is to have assertStarts return the Intent it has already checked, and have openStarted build the activity from that return value.

Returning the Intent keeps existing void-style calls to assertStarts compiling, since callers can simply ignore the result. No callers need to change. Behaviour stays the same: the next started activity is still consumed exactly once per call, and a null Intent still fails the same way on getComponent(). Existing tests that use either helper should pass unchanged.